The current-user property on FirebaseManager is to be reached as ME rather than me. Every sign-in flow, listener and screen that reads or sets the signed-in user, including customer social sign-up, must use the new name so the app builds and behaves as before.

In this sign-in activity, the social sign-up path starts an unawaited updateChildren for the user record. It then stores USER_CUSTOMER and socialType in PrefUtils and assigns the user to FirebaseManager.instance?.me. The comment above the write also names "me". The property on FirebaseManager is being renamed to ME, so any leftover reference to me probably stops compiling. I update both the assignment and the comment so the text matches the code. I could keep a me alias next to ME, but two names for one piece of state would invite drift, so I rename the call sites instead.

The safe call on instance stays as it is. If instance is null the assignment is still skipped, and the prefs are still written. The same rename runs through ReportActivity, CMessagesFragment, CustomerActivity and the various sign-in listeners. I still need a project-wide search for any remaining "me" references. A test should check that after social sign-up, FirebaseManager.instance?.ME holds the given user and the prefs hold the customer type and the social login status.